When hiding videos, a failure to save the hidden video's record can lose the video. If the file has already been moved into the vault, it sits there with nothing to restore it from. On the copy route, a database or media-index error can end the whole batch. Any video that cannot be recorded should stay where it was, be counted as failed, and the rest of the batch should go on.

Right now the rename route moves f1 to f2 and then calls db.insertVideo and the MediaStore delete inside a try that only prints the exception. After that, intdex advances as if the video were hidden. If insertVideo throws, the file is in the vault with no row naming it or its old path, so no restore can bring it back. On the copy route, only copyFile sits in the try, which catches IOException. insertVideo and the MediaStore delete run after it, outside any handler. Any exception there probably escapes the loop, and the full copy stays in the vault without a record.

For the rename route, I note whether the insert succeeded. If it did not, I rename f2 back to f1, count it in failed, and continue. I do not insert before the move, because then a failed rename would leave a record with no file behind it. For the copy route, I move the insert and the MediaStore delete into the try and widen the catch to Exception. That way the existing cleanup runs for them as well: f2 is deleted, failed goes up, and f1 is kept. f1.delete() then runs only after the copy, the record and the MediaStore delete all succeed. ChoosePhotos gets the same treatment, so the two screens match. A test should make insertVideo throw on each route. It should check that the original file is back in place or untouched, that no file is left in the vault, that failed increases, that the progress count does not, and that later videos in the batch are still processed.